Across the CI client screens and components, every error or notice shown through the message box passes a bare `(short) 10` to select its buttons. Nobody reading the code can tell what that 10 means. If the shared framework ever renumbers its button options, these dialogs would silently show the wrong buttons. I want every one of these calls to use the framework's own named option for a plain "Aceptar" box instead of the literal. Behaviour must stay exactly as it is: same buttons, same messages, same flow after the box closes.

Throughout this component, and in many sibling classes in gnp.ci.componentes and gnp.ci.cliente, error handling follows one pattern. A service call is wrapped in a try. If it throws AqObjMensaje, or returns a non-zero cderror, an AqCajaMensaje is built, usually on AqSistema.getVentanaMarco() and sometimes with no owner. Then mostrar is called with the message and `(short) 10`. After the box, the code sets a flag such as llamadaTallerCorrecta or llamadaContratacionCorrecta to false, breaks out of a paging loop, returns false or null, or disables the Aceptar button through getbotonesGlobales().habilitarAceptar(false).

The problem is the literal itself. Ten is an opaque button-set code owned by the gnp.ae message box framework. It is copied by hand into dozens of places and spelled with varying whitespace: `(short) 10`, `(short)10`, `,(short) 10`. It says nothing about intent, and it couples every caller to a numeric detail of another package. The framework already exposes named constants in gnp.ae.aplicacion.AqCtes. ACEPTAR is the one that matches a single-accept dialog, so I'll reference it directly and import AqCtes in each touched file.

The code suggests a couple of alternatives. One class implements CICtes, so I could put a CI-level constant there. I could also define a private static final in each class. Both would still hard-code 10, only one step removed, and would duplicate what the framework owns. Pointing at AqCtes keeps a single source of truth next to AqCajaMensaje. If the framework's numbering ever changes, these callers follow it without edits.

Before swapping, I need to confirm that AqCtes.ACEPTAR is a short, or at least assignable to mostrar's parameter without a cast, and that its value is 10. The goal is a pure readability change, and I haven't yet checked that constant myself. If it were an int, the calls would fail to compile unless an int overload of mostrar exists, so that needs a look. The surrounding flow stays untouched: which error codes trigger a box, the application groups ("CI", "TP", "RB", "AE", or cdaplic from the response), the 5000 exclusion in the security-measures window, and every flag, break and return.

Beyond this file, the same substitution goes into each class that uses the pattern. Each needs the AqCtes import. In CIComponenteListaElementos the other types are fully qualified, but an import still works fine there. I'll search the whole tree for both spacings of the literal so no call site is missed. I'll also watch for any `(short) 10` that is not a mostrar argument and leave those alone. Some methods contain several calls, for example the restriction check and the version lookups, and all of them must be changed consistently.

For verification, the main thing is that everything compiles against the framework's constant. A small check asserting that AqCtes.ACEPTAR equals 10 would prove behaviour is preserved. Beyond that, a manual pass over a few representative paths is worthwhile: a thrown AqObjMensaje in a paging loop, a non-zero cderror response, and the model-range warning. Each should show the same single-button box as before and leave the screen in the same state afterwards.